If any home starter in a match's squad arrives without an order, opening the line-ups tab in the match centre fails. The formation code's sort throws on the missing value, so the home side's eleven never appear. One player with no order should not hide the whole line-up. The tab should still list every starter, the unordered one included, and the rest of the match details should keep working.

Right now the formation fragment builds its list of starters and sorts it with an inline comparator that subtracts `squads2.order!!` from `squads1.order!!`. The `!!` throws as soon as any starter has a null order, so one bad record breaks the sort and the line-up with it. The class already has `orderComparator`, which treats a null order as equal to anything. That is the behaviour I want here, so the cause is just that this sort ignores it.

I'll sort with `orderComparator!!` instead of adding another null-tolerant lambda. That keeps the comparison rule in one place. Index 0 after the sort is still taken as the goalkeeper, and I'll keep the comment saying so. An unordered player can end up anywhere relative to the others, which is acceptable compared with crashing. Dropping the unordered player would lose a real starter, so I won't do that. The `!!` on `orderComparator` assumes it is initialised before this method runs. That probably holds, but I still need to check where it is assigned.

The test should reproduce the failing data. I'll post to match 3001 a home starter, person 110, with no order field and no name, plus ten starters with orders 1 to 10. Then I open the match details, move to the during-match page, switch its inner pager to the line-ups tab, and wait until that page shows "Reda". That is Reda Bennani, the name the fixture holds for person 110. This proves the tab renders and includes the starter who has no order.